The native ad setup in the exit screen builds a list of clickable views (title and call-to-action) that is never used, because registration already passes those same views inline. This dead code and its now-pointless import should go, so the method is clearer and lint-clean.

In the native ad loading code of ExitActivity, a local `clickableViews` list is created, and nativeAdTitle and nativeAdCallToAction are added to it. The list is then ignored. The call to `nativeAd.registerViewForInteraction` builds its own list with `Arrays.<View>asList(nativeAdTitle, nativeAdCallToAction)`. The result is an unused local plus a `java.util.List` import that exists only for it. I could instead pass `clickableViews` to the registration call and drop the inline `Arrays.asList`. Removing the unused list is the smaller change, and it keeps the call exactly as it is, so the set of clickable views stays title plus CTA.

After the cleanup, `java.util.List` has no other use here, so that import goes. `ArrayList` and `Arrays` are still imported, and `Arrays` is still used by the registration call. I'll check that `ArrayList` is used elsewhere in the file. There is no behaviour change. A build with no unused-import warnings and a quick check that the title and CTA still respond to taps is enough.